The hunt screens carry dead statements that do nothing. In the bear hunt, the update step reads the Lakota figure's position and throws it away. The setup builds a quit image that the timer text replaces at once. The chooser screens make similar calls whose results go unused. I want these removed so the code says what it actually does, without changing behaviour.

In BearHunt.update, the calls lakota.lakota.getX() and getY() run on every update that does not return early, and their return values are discarded. They look like simple accessors, so probably nothing depends on them running, though I still want to confirm they have no side effects. In the setup, a new ImageThing is created from "quit.png" and stored in all[i]. The comment next to it says the timer text takes that slot right away, so the image is built and thrown out. Deleting it also skips loading an image that is never used. The i++ on the bear assignment stays, so the slot index does not change, but I still need to check how time ends up in that slot.

In the other files, the same pattern holds. The players array in TatankaSingleHuntChooser.handleMenu is unused, and so is the bare isFireTV() call in TatankaHuntChooser. A good check is that the screen still shows the bear and the timer, and that the timer text sits in the same index of all as before.